The viewer screens cannot drive the zoom view as they need to. They cannot cleanly ask whether it is in word mode. They cannot stop a zoom animation at once, or scroll a zoomed page half a screen up or down and learn whether it actually moved. They cannot carry the current zoom over as the preferred zoom, and the highlight of the word being read cannot be kept on screen. Reading and keyboard navigation need all of these.

Today the word-mode announcer reads a public field on the zoom view. The view already knows its mode, though, because it switches its touch handler among idleState, panState, zoomState and wordState. So I answer "word mode?" by comparing touchState with wordState, and callers use that instead of a separate flag that can drift. To end a transition at once, I clear animating and reset animationRemaining to animationSteps, so the next animation starts fresh. For scrolling, I reuse moveBy with a vertical step of 0.5 upward or -0.5 downward, then recompute visibleRect and report whether its top changed. That gives the viewer a plain signal at the page's edge, or when the page is shown whole: the top does not move and the result is false, so the caller can beep or announce instead of acting as if it moved.

Saving state takes zoomHolder.savedScale and writes it to AppSettings' zoomSettings only when it lies between 2 and 35 inclusive. That way a fit-to-page scale never becomes the preferred zoom that the next viewer toggles to. I also add a public keepHighlight flag for while the highlight of the word being read stays on screen. The scroll method I'm writing does not reset it, so I still need to check that the scroll paths clear it. Callers in the viewer activity move to the new accessor. Tests should pin down that scroll returns false at the top and bottom edges and true in between, that saveState keeps 2 and 35 but drops values outside that range, and that word mode follows the active handler.